The base fragments and activities look up their toolbar, swipe-refresh and back-icon resources through several different resource holder classes, such as AppResources and ResourceIds in various packages. These should resolve against the application's own generated R class, so that lookups like swipeLayout and ll_toolbar match the app's layouts and the code builds against one resource source.

Right now BaseLazyFragment imports app.base.AppResources and uses AppResources.id.swipeLayout in initSwipeRefresh and AppResources.id.ll_toolbar in getToolbarView. The sibling base classes use either AppResources or ResourceIds, and only BaseActivity shares app.base.AppResources with it while the others each use a holder from a different package. That leaves the ids spread over separate holders instead of the single generated R of the palm.youxiandot.happy package. Those holders are probably meant to mirror R, but I can't be sure their values match the ids in the inflated layouts. I'll point every reference straight at palm.youxiandot.happy.R and drop the holder imports. Keeping the holders and syncing them by hand would keep the drift risk, so I'm not doing that.

The behavior stays the same. When findViewById returns null, getToolbarView still falls back to contentView, and swipeLayout still starts disabled. The same swap is needed in BaseToolbarFragment, BaseActivity, BaseToolbarActivity and ProgressOverlay, plus any other users of the old holders, which I still need to search for. A test should inflate a layout that has swipeLayout and ll_toolbar and check that both are found. A second layout without ll_toolbar should show getToolbarView falling back to contentView.